The location wake task extends the raw, unparameterized AsyncTask. It overrides the background and post-execute callbacks with Object signatures and casts inside each one. This produces unchecked/raw-type warnings and hides type errors until runtime. The task should declare its input and result types properly, keeping the same behaviour.

LocationWakeTask extends raw AsyncTask. doInBackground therefore takes Object[] and casts it to Intent[] before calling handleLocationIntent, and onPostExecute takes Object and casts it to Void for finishWake. Those casts only fail at runtime, and the raw supertype draws compiler warnings. The fix is to parameterize as AsyncTask<Intent, Void, Void>. Then doInBackground becomes Void doInBackground(Intent... params) and passes params straight through, and onPostExecute receives a Void directly. Nothing changes at runtime: the same Intent array reaches handleLocationIntent, and finishWake still gets a null Void.

I could add @SuppressWarnings instead, but that keeps the unchecked casts. The sibling tasks, AlarmWakeTask and ActionWakeTask, share the same pattern, so I'm typing them the same way for consistency. Callers that call execute with Intents still need a look to confirm they pass Intent arguments. A test should execute the task with an Intent and check that the receiver's pending result still gets finished.